ViewModelBinding has no static way to inflate its layout, unlike typical data-binding classes. Callers need to build it straight from a LayoutInflater, with or without a parent ViewGroup and attach flag, and get a typed binding back without casting or calling DataBindingUtil themselves.

ViewModelBinding is an abstract ViewDataBinding with only a constructor taking the binding component, root view and local field count. Nothing on it knows which layout it belongs to, so callers cannot get an instance from a LayoutInflater. The other binding classes in this group lack the same entry points and need the same fix. I add two static inflate overloads. One takes inflater, a nullable parent and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.empty_item and the default component from DataBindingUtil. I prefer this to having each caller use DataBindingUtil.inflate, because the layout ID then sits in one place and the return type stays ViewModelBinding.

The important edge case is whether empty_item really is the layout this binding belongs to. The name is unclear, so I still need to check that the layout's generated binding is or extends ViewModelBinding. If it is not, inflateInternal will hand back a binding of the wrong type, and the cast to ViewModelBinding fails at run time. A test should inflate through both overloads and assert that the result is non-null and is a ViewModelBinding. With a parent and attachToRoot true, it should also assert that the root view ends up attached to that parent.